The buy confirm order screen crashes in two places. Opening dealer selection before the machine information has loaded brings the app down. Submitting an order also crashes when the chosen dealer has no attached files. Both actions should work without crashing. Dealer selection should simply do nothing until the machine data exists, and the order should still submit when the dealer has no files.

Right now the observer that reacts to the dealer-selection event builds a Bundle and reads mMachineInformationModel.getModelNum() to pass "modelNum". It does this without checking whether mMachineInformationModel has been set. The model is probably filled in by an earlier network callback, so a quick tap can arrive while it is still null and throw a NullPointerException. I'll return early when it is null. Without a model number the dealer list can't be filtered for this machine, so there is nothing sensible to open. The early return could sit before the Bundle is built, but the order doesn't matter.

At order submission, the call to viewModel.submitOeder passes mBuySelectDealerModel.getFileList().get(0).getFileId(). A dealer with an empty file list throws IndexOutOfBoundsException there. I'll pass 0 when the list is empty and keep the first file's id otherwise. That assumes getFileId returns a numeric type, which I still need to confirm, and that the backend accepts 0 as "no file". A null list would still fail, so I should check whether getFileList can return null.

Tests should cover three cases. Triggering dealer selection with no machine model must not crash or navigate. Submitting with a dealer whose file list is empty must send 0. Submitting with files must still send the first file's id.